The block classes are full of redundant casts, such as wrapping registry lookups in a Block cast and BlockState or property values in casts. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the casts gone, plus removal of any imports that become unused.

In CinderGravelBlock, hoe-raking a cinder gravel block on the server sets the position to the default state of RAKED_CINDER_GRAVEL with flag 11. The supplier result is first cast to Block before m_49966_() is called. The supplier probably already yields a Block subtype, so the cast adds nothing. The explicit Block import exists only for that cast, and the class extends FallingBlock, so dropping the cast should leave the import unused. I want to remove both. I don't want to add a local variable or a helper, because the call should stay a one-liner that matches the sibling gravel blocks. BauxiteGravelBlock, KaolinGravelBlock and the BlockState-cast chains in the post, paneling, glass and corner blocks get the same cleanup.

The edge case is type inference. If the registry entry's generic type were plain Object or a raw supplier, the call would stop compiling, so I will check how RAKED_CINDER_GRAVEL is declared. I also need to check that nothing else in the file still refers to Block. Behaviour stays the same: it is still the same state, flag 11, one durability point of hoe damage, and the game event. So the test is that the project compiles and that hoeing cinder gravel still produces the raked block.